In the add-document wizard, going back from the mail step to the signature positions step and then forward again crashes or fails to draw the signature box. Someone who revisits the positions step should see their boxes drawn again and be able to continue and send the document.

In AssSignDocumentFragment, each signature box view `v` is tagged with a fresh UUID and added to `llContent`. When the user goes back to the positions step, the box view is probably reused rather than inflated again. It is still attached to the page container from the earlier visit, because leaving the step does not detach it. Android refuses `addView` on a child that already has a parent and throws. The nearby comment about "a freshly inflated box" suggests reuse is an expected path here.

The simplest fix is to detach `v` from whatever `ViewGroup` currently holds it, just before `llContent.addView(v)`. I prefer that to inflating a new view, because a reused box keeps its size and placement, and the sizing logic only runs for fresh boxes. The `instanceof` check handles both a null parent and a parent that is not a ViewGroup. The wizard test should go forward to the mail step, come back, wait for `tvSign` to reappear, move forward again, and then send. That pins down both the redraw and the completed send.